The shared configuration class and the response-listener interface are having several members renamed. Because of that, the login screen stops compiling. It still refers to the privacy-policy URL extra, the YouTube link, the request-format parameter key and the forgot-password endpoint by their old names, and it still implements the response callback under its old method name. The login screen needs to build again against the new names. It must also behave exactly as before: the same privacy page, the same channel link, the same request parameters and endpoints, and the same handling of responses.

LoginActivity leans on AppConfig throughout. The privacy-policy click starts an activity whose URL extra is keyed by AppConfig.extraWebUrl and built from session.getBaseUrl() plus "/privacy-policy". The YouTube click opens AppConfig.youtubeUrl. Three request builders put AppConfig.keyFormat mapped to AppConfig.keyJson: the wallet request, the forgot-password request and the app-data request. The forgot-password request also posts to AppConfig.forgotPasswordUrl. Finally, the response-listener interface is implemented through handleResponse(String, String). Those config members and the callback are being renamed across the project, so every one of these references now points at something that no longer exists.

The cause is the rename and nothing about login behaviour, so the fix is to follow the new names exactly: extraPageUrl, youtubeChannelUrl, formatParam, forgotUrl, and onResult for the callback. HomeFragment, EkoSettlementActivity and SettlementActivity are moving the same way, from keyFormat or keyResponseFormat to formatParam and from handleResponse or onRequestResult to onResult. That means the listener interface is being unified under one method name. I could add alias constants or a default method that forwards the old name, but that would keep two vocabularies alive across files that are already being migrated together. Updating the call sites directly is cleaner.

The @Override on the callback is what protects this change. If I missed it, the compiler would reject the old method, rather than leaving it silently uncalled while responses go unhandled. I also need to make sure the activity opened for the privacy policy now reads the extra under the new key. Otherwise the URL would arrive null. That class probably changes with this one, but it still needs a look. Any remaining uses of the old names elsewhere in this file, such as other request builders below the parts I'm touching, need a search too.

Whether the renamed constants keep their old values matters more than the symbol names. If the format parameter key string changed, the server would stop seeing the format field. A test, or at least a manual check, should confirm four things: the login, forgot-password and app-data requests still carry the JSON format parameter under the expected key; the forgot-password request reaches the same endpoint; the privacy page loads; and a response delivered through onResult still hides the progress indicator and is dispatched on its type.